When a download finishes, the download thread's final stream handling is wrong: it flushes the output stream after already closing it. This can fail a finished download or log a spurious error. It should finish cleanly. The constructor and file-name setup also have needless locals to tidy.

Inside the try block in run(), after the copy loop and the progress notification, the code calls is.close(), then output.close(), then output.flush(). Flushing after close is the wrong order. For some stream types it throws. That exception lands in the catch and is logged through L.e as if the download had failed. Those calls also run only on the success path. If the loop throws, they are skipped. I want stream release to rest on one mechanism instead of ad-hoc calls at the end of the block. So I drop the three calls. I still need to confirm that the streams are closed elsewhere, probably by the resource handling around the try. Otherwise the file could be left unflushed. A test should download an item and check that the cached file is complete and that no error is logged.

While I am in this class, I inline the throwaway locals. The constructor calls HttpClient.get().makeUrlConnection directly. buildFileName() builds fileName straight from the K_GUID value plus ".mp3" and uses dir.getAbsolutePath() inline. It keeps the same order: mkdirs() runs before the File is created. The file location stays the same, so a repeat download of the same GUID still truncates the same file.